On the online course screen, tapping the two buy cards or the appointment card does nothing. The course information tabs also stay empty, because no course details ever arrive for them. Users cannot purchase, join or book a course, and cannot read what it covers. The cards should trigger their actions, and the tabs should show the course's details once the course has loaded.

Right now OnlineCourseActivity reads the course type, sets up the retry on the status layout, and calls refreshAll. initObserver listens to onlineDataBean and payStateChangeBean. Nothing sets click listeners on buy1Card, buy2Card or appointmentCard, so the buy, join and appointment methods are never reached from the UI. The tab fragments (CourseInfoFragment1..3) probably read their content from a sticky "course_details" LiveEventBus event. The activity never requests the details and never posts that event, so the tabs have nothing to show. I will wire buy1Card to buy(), buy2Card to join() and appointmentCard to appointment() in onCreate.

For the details, I will call mViewModel.getCourseDetailsData(courseId) at the point where the pager adapter and refreshBottom are set up for the loaded item. That way the details are fetched each time the course is refreshed, including after a "course_order" event. I will observe courseDetailsBean in initObserver and post it.data to "course_details". Posting from the activity, not having each fragment fetch, means one request and one source of truth. Because the event is sticky, tabs created later still get the data. A test should check that the cards lead to their actions and that the tabs show the course details.